The catalog management model, like several other client classes, carries redundant temporaries: locals assigned only to be returned, and a loop copy of the character. This clutter triggers static-analysis warnings and hides intent. Please clean it up without changing behaviour.

Right now the method building the tree store assigns a new TreeStore to a local called store and returns it on the next line. The exception-translation helper does the same with sMsg. In the HTML-escaping routine, a char ch is declared outside the loop and copied from the loop variable c on each pass, though nothing else uses it. These are the usual "immediately returned local" and "redundant variable" findings. The fix is to return the expression directly and name the enhanced-for variable ch. That keeps every later use of ch in the loop body as it is, which is a smaller edit than renaming all those uses to c.

Nothing in the logic changes. The isEmpty early return stays, the one-replacement-per-character guarantee stays, and so does the null fallthrough after the ERwinException branch. The same cleanup applies in the other views, forms and models. There, copies such as user = userName or thisLockGrid = lockGrid get folded in, and casts go where the selection model already returns the typed entry. The lambda or anonymous class capture of lockGrid still needs to compile, so that local must stay effectively final. Existing tests around escaping and error-message translation should pass unchanged.